In the resource search screen, if the user refreshes or switches tabs while a page is still loading, the older request's response can arrive afterwards and get applied to the new query. Stale courses from the previous tab or search can then appear, or the loading and refreshing state can be reset wrongly. Responses that belong to an earlier query should be ignored.

Right now a refresh sets courseType from the selected tab, resets pageNumber to 0 and hasMore to true, and calls loadCourses. loadCourses sets loading = true and fires an OkHttpUtils GET tagged with the activity. Its onSuccess and onFailure callbacks always clear loading and the refresh spinner, and onSuccess merges the results into courses. Nothing ties a callback to the query that started it. If a page-1 request for tab A is still in flight when the user switches to tab B, its onSuccess can run after tab B's page 0 has loaded and append tab A courses. A late onFailure can show an old toast, or clear loading while B's request is still pending, which lets the scroll listener fire a duplicate load.

I'll keep a counter that advances on every refresh. loadCourses captures its value in a final local, and both callbacks return early if it no longer matches. Cancelling by tag looks tempting because the request already carries this tag, but that tag is the activity, so cancelling would be coarse. A cancelled call may also still route into onFailure, so a guard is needed anyway. A counter is simple and single-threaded, since the callbacks probably run on the main thread. Paging within one query keeps the same counter, so load-more still works. A test should refresh mid-request and check that the stale result changes neither courses nor loading.